The helper class offers three ways to add a query string to a URL: appendParams, appendQuery and joinUrl. All three do the same thing, so call sites mix them for no reason. Each caller should use appendParams, so there is one helper to read, test and maintain.

Today appendQuery and joinUrl only forward to appendParams. appendParams returns the URL unchanged when there are no params. Otherwise it joins url and params with "&" if the URL already contains "?" and with "?" if it does not. The aliases add nothing, and readers have to check that they really behave the same. HomeFragment uses appendQuery and RecordWebClickListener uses joinUrl. I will move both to appendParams and then delete the aliases. I prefer deleting them to marking them deprecated, because they carry no extra behaviour. Any remaining callers elsewhere in the project still need a search so that none break.

The class comment speaks of "URL query helpers" in the plural, so it should become singular. The test should test only appendParams. It should cover a URL without a query, which gets "?". It should cover a URL that already has "?x=0", which gets "&". It should also cover empty params, which leave the URL unchanged. The checks that go through the alias names are dropped.